Network callbacks across the app use inconsistent method names. Some use onError, others onFail, and the mapping hook is called map. The callback API should follow one consistent naming, so every screen implements the same names and the networking layer can be tested against a single contract.

In this activity the channel/tags request goes through an anonymous MappedCallback. It overrides onError to hide loading and show a retry hint, and overrides map to turn a ChannelTagsResponse into a ChannelListResponse through ChannelMapper before onSuccess runs. Other screens call the failure hook onFail, so the naming drifts from file to file. The callback types are being renamed so that failure is onFailure and the mapping step is convert. Once that happens, every override here has to follow, or the @Override annotations will stop compiling.

I will only rename. The bodies stay as they are. The same rename has to reach every other ResponseCallback and MappedCallback user, and the NetworkManager helpers renamed alongside it need a look too. I am choosing a rename over deprecated aliases because two sets of names would bring the inconsistency back. Tests should check that onFailure and onSuccess are delivered on the main looper. For MappedCallback, they should check that convert's result is what onSuccess receives.